Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some calls carry a "method 1 = POST" comment and some carry none. That makes the intended verb easy to misread and easy to get wrong. Each request should state its verb in a way that reads plainly, without changing what is sent.

In AskAstrologerActivity, the InsertAstroQuestion call builds a JsonObjectRequest with the literal 1 as its method. A comment just above it explains that this means POST. The same pattern shows up in other places. SignUpActivity, YoginiDashaFragment, AdThankYouActivity, YearlyHoroscopeActivity, AshtakvargaFragement and PrastharashtakvargasFragment all pass 1. Util passes 0 for its GET calls to GetLocalTimeStamp, GetGeoId and the price-list JSON. Nothing is broken today. The problem is that the magic numbers rely on the reader knowing Volley's internal values, and the comments only partly make up for that.

I'll replace each literal with Volley's named constant: Request.Method.POST for 1 and Request.Method.GET for 0. This keeps the wire behaviour the same. I'll add the com.android.volley.Request import to each file. The explanatory comment becomes redundant next to the constant, so I'll drop it here. In files where I leave such a comment, it still matches. The risk is getting a mapping wrong, so I'll check each call site against its old number. A test that intercepts the request should confirm that InsertAstroQuestion still goes out as POST. Other files probably need the same treatment, so I'll search for any remaining numeric method arguments.